Many helper names in the game canvas class no longer match what the helpers do, which makes the scene and record code hard to follow. The scene routines (start, end, skip-to-end, find-by-actor) are named as if they worked on levels or groups. The record helpers are named as if they worked on objects. The cell-mask routine is named after tiles, though it works on 256-pixel cells. The two loaders are named for "game" and "level", but one loads a stage and the other loads a story. I want each of these named for what it actually handles, with no change in behaviour.

Today updateLevel drives the in-level scripted sequences. When a scene is set and sceneFrame is below zero, it calls startLevelRun, which clears scriptSlot on every active object. It then advances sceneFrame and calls endLevel once sceneFrame reaches sceneLength[scene], or when the trigger's animation ends without button 2 just pressed. endLevel starts by resetting scene and sceneFrame to -1. It does not end the level. runLevelToEnd is what the 20480 key mask calls during a scene. It spins updateLevel without drawing until scene or sceneFrame drops below zero, so it really skips a scene. findGroup walks sceneCount and sceneActorCount to find the scene that contains an actor. Every one of these names points a reader at the wrong concept.

The record side has the same problem. getObjRect copies words 6 to 9 of a record's entry in recordData. It never touches a live GameObject. setObjValue writes to the record's own words when index bit 0x4000 is set, and only otherwise falls through to the live object. tileMask builds one bit per 256-pixel cell, using layerWidth[1] - 1 >> 8 for the column limit, so "tile" is the wrong unit. The loaders mislead too. loadGameStep is called with the stage number in state 9, and loadLevelStep is called with storyId just before startDialog. Renaming them to match stage and story makes clear that the two progress counters feed different screens.

The root cause is naming, not logic, so I will rename in place rather than add wrapper aliases or extra comments. Keeping the old names as forwarding methods would leave two vocabularies in the class. Comments alone would not help at call sites like the visibility test in updateLevel, where cellMask and getRecordRect read far better next to recordMask and viewRect. The new names follow the data they touch: scene for the sceneFrame machinery, record for recordData and recordStart access, and cell for the 256-pixel bitmask.

Several of these methods are public, so callers outside this class have to change too. findGroup is used from GameObject's touch handling in case 4, where the scene to start is looked up by recordIndex. That call becomes findScene. endLevel, getObjRect and tileMask are also public, and probably have callers elsewhere in the project. I still need to search the whole source for each old name before finishing, because a missed one is a compile error. The private ones (startLevelRun, runLevelToEnd, loadGameStep, loadLevelStep, setObjValue) only need their in-class call sites updated.

Comments that quote the old names have to move as well, or they will describe functions that no longer exist. These include the note that loadGameStep stops at 100 before the 101 bump, the note that setObjValue routes 0x4001 to the flags word, and the skip loop's note that it runs until endLevel clears scene. Nothing else about those passages changes. The threshold of 100, the 0x12 flag test and the ~2 mask stay exactly as they are.

Since behaviour must be identical, the checks are regressions rather than new assertions. The project must build with no remaining references to the old identifiers. A scene triggered through the case 4 touch handling should still start, play to sceneLength and clear scene and sceneFrame. Pressing the skip keys mid-scene should still land in the same state as letting it finish. Off-screen records with 0x10 and 2 set should still lose bit 2. Both the stage loading bar and the story load should still reach their 100 threshold and hand off the same way as before.